When the input field shows an error, a long error message that has to wrap onto several lines is clipped. The reveal animation sizes the error area as if the text were one line. Also, when the error text changes while an error is already fully shown, the area keeps the old height. The error area should always fit its full wrapped message.

Today the show path sets errorView's layout height to WRAP_CONTENT and measures it with measure(0, 0). Both specs are then UNSPECIFIED, so the TextView lays out as one unbounded line. measuredHeight comes out as a single line's height, and the animation grows the view to that. A multi-line message ends up cut off. There is a second problem when the view is already visible and no show animation is running. The existing code does nothing there, and errorView.height, which on a TextView sets both min and max height, stays fixed at the previous message's size. My fix measures against the parent's real content width, minus the parent's padding and the view's own horizontal margins, using AT_MOST. I also reset minHeight to 0 and maxHeight to Int.MAX_VALUE before measuring, so an earlier fixed height can't limit the measurement.

There is an edge case: the parent may not be laid out yet and report width 0. In that case I fall back to an unspecified width rather than pass a zero or negative AT_MOST spec. In the already-shown branch I only clear the min/max constraints when showErrorAnimator is null, so I don't fight a show animation that is still running. A test should check that a long message on a laid-out field reaches its multi-line height. It should also check that replacing the text on a visible error resizes the view.